The Qihoo user-info request fails in the app. Creating the default Apache HttpClient in HttpManage breaks because the host's own org.apache.http.conn.ssl classes don't work with HttpClient's SSL socket factory. The form POST used by GetUserInfoTask should go through so Qihoo login can fetch the user's info.

Right now HttpManage builds an HttpPost, attaches the UTF-8 form entity when kv is non-null, and runs it through HttpClients.createDefault(). The default builder registers an SSL connection socket factory along with the plain one. On this host, org.apache.http.conn.ssl resolves to the platform's own classes, so creating that factory breaks. The request dies before it is sent, even though it may never need SSL. I could try to get the SSL factory working, but that means fighting the host's classes. Since this path only needs plain HTTP, I'll build the client myself: HttpClients.custom() with a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory.

The edge case is that an https URL now has no registered scheme and will probably fail at execute. The URLs GetUserInfoTask uses still need a look to confirm they are http. The form entity and null-kv handling stay the same. A test should run GetUserInfoTask against the stub server and check that the user info comes back.